The attendee edit screen no longer compiles because several `when` statements are not exhaustive over the types they switch on. The build should pass again, with every custom field type handled exactly as it is today.

The fragment switches on a value in several places. One branch loads the attendee head image, one checks that a date picker field is filled in, and two read field values and `continue` for special types. Any case not listed simply does nothing. The subject is probably an enum, sealed or Boolean type, and the compiler now rejects a non-exhaustive `when` statement over such a type. That is why these four blocks fail.

I could list every remaining case by name, but that is noisy and has to be updated whenever a type is added. An empty `else -> {}` keeps the current behaviour exactly. The main edge case is in the two reading loops: text, textarea, email and tel fields must still fall through to the reading code after the `when`. So the `else` must stay empty and must not `continue`.

A test should check that text-like fields are still saved, that an empty date picker still fails validation, and that other types are ignored as before. Other files in the project probably need similar compile fixes.